Several Robolectric UI test classes in the user and vas packages each lean on a polling helper that lives inside another test class. The user tests all borrow `await` from UserLoginActivityTest, and the vas tests use a `waitFor` from VASMainActivityTest. I want one shared, bounded wait-while-idling-the-main-looper helper that every test uses the same way. That way test classes stop depending on each other, and the waiting behaviour is defined in one place.

Today UserLoginActivityTest defines a package-private static `await(BooleanSupplier)`. It polls the condition for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more and asserts "timed out" if the condition still fails. UserPasswordActivityTest, UserSignupActivityTest, ForgetPasswordActivityTest and UserAddressActivityTest import it from that test class. The vas tests import a separate `waitFor` from VASMainActivityTest. So two copies of the same idea exist, and test classes act as libraries for one another. I am consolidating on `com.talletia.handservice.host.Device.waitFor`, which the vas side already names `waitFor`, so that spelling wins over `await`.

In UserPasswordActivityTest this means swapping the static import and renaming the two call sites: `activity::isFinishing` and the shown-toast-count check. The `string` helper still comes from UserLoginActivityTest, since only the wait moves. The shared helper must keep the same contract: bounded, idles the main looper between polls, does a final idle, and fails loudly on timeout. I still need to check that Device.waitFor matches that. Then `await` and its BooleanSupplier import can go from UserLoginActivityTest, and VASMainActivityTest's copy should probably go too. The existing assertions after each wait are what pin down that behaviour is unchanged.